The dialog binding's public view fields no longer match the dialog layout, so code using `BaseDialogBinding` can get the wrong `TextView`. `confirmButton`, `closeButton`, `messageText` and the unnamed view must each point to their own view, with the unnamed one now exposed as `view2` instead of `view1`. This matters because clicks and text set through the binding must land on the right views.

Today `BaseDialogBinding` declares and assigns `confirmButton`, `closeButton`, `messageText` and `view1`, in that order, as four positional `TextView` constructor arguments. Because they are all the same type, the compiler cannot catch a caller that passes them in a different order. The concrete implementation probably now supplies the views in the order view2, closeButton, confirmButton, messageText. So each field would silently hold a neighbour's view: `confirmButton` would get the view meant for `view2`, and so on. The sibling bindings (`ConfirmDialogBinding4`, `AccountDialogBinding`, `DialogBindingBase3`) are being brought into line in the same way.

I will reorder the fields, constructor parameters and assignments to view2, closeButton, confirmButton, messageText. I will drop `view1` and add `view2` rather than only swapping assignments, so that the names and positions match what the implementation passes. The bindable variables and the abstract setters such as `setOnCloseClick` stay as they are. Any caller reading `view1`, and the implementation's super call, still need a look. A test should inflate the dialog and check that each field refers to the view with the matching id, and that the confirm and close listeners fire on the right buttons.